The DAO and helper classes keep reusing names that say nothing about what they hold. The value read from each stored record's getUserName() or getUserid() is called UserId1 everywhere, even when it is compared against a parameter named username. The shared settings arrays in the email and SMS helpers are called dataStr123. A reader has to trace each use to learn that one is the stored record's user name and the other holds the public channel settings. I want these locals and fields renamed to say what they contain, with no change in behaviour, so the lookup code is easier to read and review.

In this file, every lookup walks the records for a company, reads data2.getUserName() into a local called UserId1, and then checks it against the username argument and the company id. The same pattern appears in the methods that return the email id, read the hashcode, set a new hashcode from nextSessionId(), and clear the hashcode to an empty string. The name UserId1 is misleading. The value is a user name, not an id, and the "1" tells the reader nothing. It also sits right beside a parameter called username, so it is easy to mix up which side is stored data and which is input.

I'll call it storedUserName. That puts the stress on the record side of the comparison, and the name still fits in newuserclass, where the value comes from getUserid() on NewUserFormDao. A shorter name such as name or user would clash in meaning with the method parameters, and those are called username, userName, userid or userId depending on the class. For the same reason I'm not renaming the parameters themselves. That would widen the change and touch signatures that other code probably calls. Only locals are affected here, so nothing outside each method can notice.

The same rename goes into LoginDaoImpl, ErrorCountClassdao and newuserclass, including the System.out.println calls that print the value, so the log text uses the same variable. The field dataStr123 in EmailSenderHelperclass and smsservicehelperclass becomes publicChannelSettings, because both helpers fill it from the public channel row. That field is package-visible, not private, so I still need to search the project for any outside access before renaming it. Its doc comments already explain the shared, reused-array behaviour, and I leave that behaviour as it is.

There is no logic change, so there are no new edge cases. The null dereference on storedUserName.equals(...) behaves exactly as UserId1.equals(...) did. A test should lock in that behaviour: for a matching company and username, each method still returns the stored email id or hashcode, or updates the hashcode, as before. Beyond that, a clean compile is the main check that every use was renamed.